The common-settings screen and the registration-settings screen each spell out the preference key strings for the position-help, notice and language toggles by hand, and the login, register, bind and change-password screens do the same for the saved username and password. A single typo would quietly split one setting into two. Each key should be defined once, alongside the preferences manager, and every screen should use that definition.

In CommonSettingActivity, the three toggles read and save their state under the local strings "KEY_CommonSetting_PositionHelp", "KEY_CommonSetting_Notice" and "KEY_CommonSetting_Language", reading it through getBooleanBySelf. RegisterSettingActivity repeats the same literals by hand in its getBooleanBySelf and saveBoolean calls. Nothing ties the copies together, so a misspelling in one screen would make the two screens disagree without any error. The password key "KEY_LOGINN_PWD" in the login-related screens already looks suspicious. I'd rather have the compiler catch a mismatch than users.

I'll keep the SPKEY1/2/3 locals in this activity and point them at static constants on SharedPreferencesManager. The surrounding toggle code stays as it is, and so do the defaults: false for position help, true for notices, false for language. I'll also switch RegisterSettingActivity and the screens that save the username and password.

The one real edge case is stored data. The new constants must keep the exact string values users already have on disk, or saved toggles reset after an update. I still need to confirm what the password constant's value is relative to the old literal. A test should flip each toggle on one settings screen and read it back on the other. A second test should check that values stored under the old strings are still read.